Several game-services and ad methods are named for something other than what they do. On the settings screen, the signed-in button calls a "show leaderboards" method that actually signs the player out. The privacy-policy link calls a "dispose" method that actually opens the policy. Each method should be named for what it does, so callers read correctly.

When signed in, the settings screen's Play Services button calls playServices.showLeaderboards(), then clears AUTO_LOG_TO_PLAY_SERVICES and saves. In PlayGamesManager that method logs and toasts "signing out" and then calls showAchievements(), which really disconnects. signOut() in turn opens the achievements screen. The privacy label calls linkOpener.dispose(), and AdManager implements that by opening the policy page. So the behaviour is right, but the names are shuffled, and the comment here even claims the click opens leaderboards.

Swapping method bodies would touch working platform code. I would rather rename the abstract methods to match their bodies: disconnect, signOut, showAchievements, and openPrivacyPolicy in place of dispose. That way every implementer, test stub and caller changes in one step. Here the button then calls signOut() and the label calls openPrivacyPolicy(). The achievements buttons in GameOverOverlay and MainMenuScreen need to move from signOut to showAchievements. Tests should pin down two things. A signed-in click signs out, clears the flag and saves. The privacy label opens the policy.